Leaving the new-chat screen through back, the close button, or after a chat is created just finishes it abruptly. Every exit path should dismiss the screen in one consistent way, keeping the draft-saving and clearing behaviour and the result delivery as they are today.

NewChatScreen has three exit points that each call finish(). The back handler on inputView first saves the draft with saveInstanceStateToMemory. The close button first clears it with clearMemoryState. onChatCreated first calls setResult(chat). So the exits differ only in what they do before leaving, and their actual departure is a bare finish(). I want all three to go through close() instead. That is probably the screen's dismissal routine, likely with an exit animation or teardown such as hiding the keyboard. I need to confirm close() exists on the base class, or add it in the other files, and that it still ends up finishing.

I keep the memory calls and setResult where they are, before close(). That way the draft state and the result are settled before any delayed teardown runs. I should check that calling close() twice does not finish the screen twice, for example a fast back tap during chat creation. Tests should cover each exit path: back keeps the draft for the next opening, close clears it, chat creation delivers the chat as the result, and each path goes through close().